Some products have a picture entry that is an empty string. Such a product can still be added from the restaurant menu, but the cart must then show it with a quantity of 1. Empty picture values should be handled rather than break the item.

My guess is that the cart or menu code loads a product's first picture straight into an image loader, or builds a URL from it, without checking that the value is empty. For a product like "Chapman", whose only picture is "", that can fail, or it can stop the cart line from showing. I still need to check the cart and menu adapters and see how they read the picture list. The fix I prefer is to treat a blank picture the same as a missing one and show the placeholder. The other option is to drop such products from the list, but a product should not vanish just because its picture data is bad.

Related changes elsewhere follow the same idea. Reused rows for shops with no reviews or pictures, and for wallet movements with no description or date, must reset to empty or placeholder values. The test opens Mama Put, selects the third tab, taps plus on Chapman, opens the cart, and asserts that the line's count is "1".